The auth step fragments reach the network through helpers and API methods whose names have drifted apart. One shared submit method serves several steps, and the import paths for requestWithTransformer differ from screen to screen. Each step should call its own endpoint through one common request helper, so the flow stays consistent and easy to follow.

Right now AuthStepFourFragment imports requestWithTransformer from app.image.upload and sends its final data through service.submitAuthInfo. AuthStepOneFragment also uses submitAuthInfo for its own step, so one generic method is doing the work of more than one step. The auth screens also import requestWithTransformer from different packages: app.image.upload, app.core.business.net and app.core.business.rx. I am settling on the single form app.image.upload.RequestKt.requestWithTransformer. I am also giving each step its own service method, so step four calls submitStep4 and step one calls submitStep1.

The callback body stays as it is, including the isSuccessResult check and the BaseObserver<ResponseInfo<*>> type. The service interface still needs a look to confirm that submitStep4 exists and accepts the same request body. The other fragments and activities are changing in the same sweep, for example queryBankCardBin and ocrIdCard. A test should pin down that step four posts to its own endpoint and that success still moves the flow forward.